BaseActivity carries duplicate aliases: two handler fields that point to the same main-looper handler, two SharedPreferences fields for the same store, and two methods that both return the activity context. Subclasses use them inconsistently. We want one name for each, so the base class is smaller and clearer.

In BaseActivity, mainHandler is a Handler on the main looper, and uiHandler is just assigned to mainHandler. The same pattern holds for preferences, which onCreate sets to sharedPrefs, and for getActivityContext, which only calls getContext. I plan to keep uiHandler, sharedPrefs and getContext and delete the aliases. uiHandler then becomes the field built directly on Looper.getMainLooper(). In LoginActivity, the upgrade-check callbacks onFailure and onResult and the requestCode 100 / resultCode 101 branch of the activity-result handling post through mainHandler, so they switch to uiHandler. They still post to the same looper, so behaviour does not change.

Other subclasses need updating as well. V2DownPicActivity reads screen_band_switch through preferences, and AlarmAreaSetActivity calls getActivityContext. Any other remaining reference also has to move, and a full build will find them. A test should check that the upgrade dialogs still appear on the main thread.